Item records reuse a sprite-frame holder whose field names (srcX, srcY, width, height, offset) say nothing about their real meaning. The item's map position, type, size or condition, and bonus should read as what they are across the code, including save/load, so the logic is understandable.

Today the pause menu's save path writes, for equipment and pack slots 15 through 22, the fields width, height and offset of each entry in game.items. Loading reads them back in that same order. The doc comment on items has to explain that width holds the item type, height the size or condition and offset the bonus, and that srcX and srcY are row and column. Every reader needs that mapping in mind. I am renaming the SpriteFrame fields to row, column, type, condition and bonus instead of adding a separate item class, because the holder has no behaviour of its own and all callers already treat it as an item record.

Each old name maps one to one onto a new one, and here the save and load order stays type, condition, bonus. So the stream layout is unchanged and existing saves should still load. Game's spawn and clear code, the doc comments, GameplayTest and SaveTest all need the same renames. Any other users of SpriteFrame still need a look. SaveTest's round trip of items[20] must still restore 12, 44 and 2.